When the touch window service disconnects, WideTouchService binds again but never releases its old binding, so bindings pile up with every reconnect. The reconnect should replace the old binding rather than add another one. Tests must behave like Android here and not mask the leak.

Right now onServiceDisconnected in WideTouchService clears mTouchWindowServiceBinder and calls bindTouchWindowService(). It never unbinds the old connection. Android keeps a binding alive after a disconnect, so every reconnect adds one more. The fix is to call mContext.unbindService(this) before binding again, so only the new binding stays. This has a side effect in the test Host helper. Robolectric's ShadowApplication calls onServiceDisconnected from unbindService by default. Android does not. Under that default, the new unbind would call our own onServiceDisconnected again and probably loop on rebinding. So in Host, next to the existing bindService stubbing, I turn that callback off with setUnbindServiceCallsOnServiceDisconnected(false), so the test fake matches the platform.

The disconnect test in WideTouchServiceTest should check the same things as before. The binder is null right after the disconnect and non-null again once the delay passes. It should also assert that getBoundServiceConnections() holds exactly one connection after the rebind, which pins down that the old binding was replaced.